The same literal strings are copied across many activities and receivers: the login-success broadcast action, the new-chat-message and redraw-count actions, the secure-preference key for the push client id, and the platform id "41". When one copy drifts, senders and receivers silently stop matching, or the installId comes back empty. Each value should be defined in one place and used everywhere it appears.

In the splash screen, the auto-login request reads installId from secure prefs with the literal "wsy_getui_cid" and sends platformId "41". The receiver registers for "com.elvorio.yunlong.action.LoginSuccess" and compares against that same literal in onReceive. The login and registration screens send that action. The push receiver writes the cid under its own copy of the key. Nothing ties these copies together, so a typo in any one of them fails without an error: the broadcast never arrives, or the cid read returns nothing.

I'll use the shared Macro class in the items package for the action names and the prefs key, and reference a platformId on MyHttpConnection since it belongs with the request endpoints. The values must stay exactly the same as the current literals. Otherwise, prefs already saved under the old key would be lost, and the server would see a different platform. The splash file needs a Macro import if it doesn't already have one, and every other use across the project still needs a look. Tests should check that each constant equals its old literal, and that a LoginSuccess broadcast sent from login still closes the splash screen.